Several methods carry an unexplained "2" suffix, such as the overlay-closing method on the main activity and the game loop's start method. The names read like leftovers and do not say what the methods do. They should get plain, descriptive names and behave exactly as they do now.

In TearsMainActivity, closeOverlay2 only calls resetOverlay(true). It is called from the overlay item click handler (before the item's action runs), from the close button's Runnable, and after the choice-list callback delivers values. onResume calls platform.start2(this), which goes to GameLoop's start method. That method does nothing while a timer exists and otherwise schedules the real start. The "2" carries no meaning. No other variant is visible for it to tell apart, though I should confirm none exists before I reuse the bare name. I will rename closeOverlay2 to dismissOverlay and start2 to start. AuthClient's openConnection2 gets the same cleanup in the same pass.

This is a pure rename with no change in behaviour. The ordering where the overlay closes before the action runs, so an overlay the action opens survives, stays as it is. The method is public, so I need to search the project for any other callers of closeOverlay2 or start2 and update them too. A GameLoop subclass that overrides start2 would also need renaming, or it silently stops overriding. A build plus a quick check that the overlay still dismisses and that resume still starts the loop once is enough.